When the lecture screen plays from downloaded files, the code that reads the video and subtitle details from the map of downloaded files casts each value to LectureFileDetails, even though the map already has that type. These casts are noise and draw IDE warnings. Remove them without changing playback behaviour.

In the offline branch, getDownloadedFiles() returns a Map<QbankEnums.LectureFileStorageType, LectureFileDetails>. The two ternaries that fill videoFileDetails and subtitleFileDetails still cast the result of get() for WEB_VIDEO and SUBTITLE to LectureFileDetails. Since the map's value type is declared generically, get() already returns LectureFileDetails, so the cast does nothing at runtime or at compile time. It probably dates from when the map was raw or had a looser value type. I'm dropping both casts. I'm also fixing the missing space after the question mark in the subtitle line.

I could go further and collapse each containsKey-plus-get ternary into a plain get(), because a missing key also returns null. That would not change behaviour even if a key were ever mapped to null, because that case also gives null under the ternary. I'm leaving the ternaries as they are to keep this a pure cleanup. Nothing else needs to change, and behaviour is identical, so no new test is needed. Existing offline playback with and without a downloaded subtitle should still pass.